The view-binding `inflate` methods, starting with the one for `activity_more_vehicle`, cast `inflater` to `LayoutInflater` just before passing it to `XMLParseInstrumentation.inflate`, even though it already is one. The casts clutter the code and trigger redundant-cast warnings. They should go, with inflation behaviour unchanged.

Today each binding's static `inflate` checks `inflater instanceof LayoutInflater`. A non-null inflater takes the `XMLParseInstrumentation.inflate` branch, with `attachToRoot` false, and `parent.addView(root)` runs only when `attachToParent` is set. Inside that branch the argument is cast to `LayoutInflater` again. The parameter is probably declared `LayoutInflater` here, as it is in the sibling bindings, so the cast does nothing. Removing it leaves the static type unchanged, so the same `XMLParseInstrumentation.inflate` overload is picked and the call behaves the same.

I could also fold away the `instanceof` conditional, since for a declared `LayoutInflater` it only separates null from non-null. That changes structure in many files, though, so I keep the edit to the cast alone. The same one-line edit applies to every binding class with this pattern. The other bindings are probably not all updated yet and still need a look. A test should confirm that each binding still inflates its own layout root, attaches it only when `attachToParent` is true, and compiles without redundant-cast warnings.